Several Robolectric test classes each carry their own copy of the same routine: select a bottom-navigation tab on the main screen, wait for the grid, find the tile by status code, tap it and pick up the screen it starts. The copies have already drifted, for example in which adapter they cast to. I want one shared way for tests to open a tile, so the tests stay short and consistent.

In OutstandingTest, the private open helper selects R.id.navigation_sms on the BottomNavigationView and idles until R.id.gridview exists. It then loops over the adapter, casting to GridAdapter to compare each item's getStatusCode with the code. It calls performItemClick on the match and takes the next activity. Finally it waits until the SwipeRefreshLayout stops refreshing. UsersTest and PaymentRequestTest repeat the same loop. MoneyTransferTest does it on the Services tab with RechargeGridAdapter instead. So the logic belongs in ServerTest, and it has to accept either adapter type. I'm giving the base class three helpers: openTab returns the grid, tapTile handles both GridAdapter and RechargeGridAdapter by instanceof, and openTile combines the two and calls next.

Here OutstandingTest's open becomes a call to openTile with navigation_sms. It keeps its own wait for the refresh spinner, since that is specific to this test. The GridView, BottomNavigationView and GridAdapter imports go. SwipeRefreshLayout stays because the wait still uses it. Behaviour should be unchanged: if several tiles share a code, each gets clicked, as before, and a missing code leaves next to fail the same way. The existing outstanding tests passing unchanged is the check that the open path still works.